Users who still have the oldest database (schema version 1) cannot use the app properly after updating. The upgrade to the current schema breaks partway, so a new account with a password probably cannot be stored or read back. The upgrade also leaves the old summary, detail and extras tables in place, when they should have been removed once their data was moved. Every older install should step through each schema version cleanly and end in the same state as a fresh install. Users should keep their accounts and should not find stale tables left behind.

The upgrade path in `DatabaseHelper` walks through a switch on the old version and falls through case by case. Case 1 drops the legacy tables and recreates `account`, `summary`, `summaryitem`, `detailedcall` and `detaileddata`. Case 2 creates `accountExtras`. Later, once the data has been copied into the ORM tables, a try block drops the old tables. Any exception there is swallowed under the comment "Ignorar".

Two things look wrong. First, the `CREATE TABLE` statements in cases 1 and 2 already hold columns that sound like later additions. `summary` has `sumIsVoiceFlatRate`, `sumContractedData` and `sumContractedVoice`. `accountExtras` has `accExtraUpdateWifi`, `accExtraVoiceWarn`, `accExtraWarnVoiceAmount` and `accExtraWarnVoiceLastNotif`. If the later cases add those columns with `ALTER TABLE`, and that still needs a look, a database starting at version 1 gets a duplicate-column error. That error is thrown outside any try block and aborts the upgrade. This probably explains why a version-1 install ends up unable to store accounts. Second, the cleanup statements are malformed. Each one joins "DROP TABLE IF EXISTS " onto a whole `CREATE TABLE ...` string, which is not valid SQL. Only the `account` drop is well formed. The first bad statement throws, the catch hides it, and `summary`, `summaryitem`, `detailedcall`, `detaileddata` and `accountExtras` all survive.

For the creates, I want each version step to build the table exactly as it looked at that version, and let the later steps add the newer columns as they already intend. So `summary` in case 1 keeps only up to `sumIsTarjeta` plus the two aux columns. `accountExtras` in case 2 keeps `accExtraAccId`, `accExtraUpdate`, `accExtraFreq`, `accExtraWarn`, `accExtraWarnAmount`, `accExtraWarnNotif` and `accExtraLastUpdate`. I could instead guard the later `ALTER`s or wrap them in try/catch. But that hides errors the same way the drop block does, and it leaves the early schema out of step with what a real version-1 or version-2 user had. The comment about `accExtraAccId` having no primary key stays as it is.

For the cleanup, I just write plain `DROP TABLE IF EXISTS` for each name: `summary`, `summaryitem`, `detailedcall`, `detaileddata` and `accountExtras`. The drops stay inside the same try/catch, since this is the last step after migration. `IF EXISTS` covers installs where a table never got created.

One edge case is a user who upgrades from version 3 or later without going through case 1 or case 2. Their tables were made by older app code, not by these statements, so trimming the creates does not touch them. I should also check that nothing later in the switch reads the columns I take out of the early creates before they are added. And the ORM tables must not share names with the dropped legacy ones, or the drops would wipe migrated data. I expect the names differ, but that needs a look.

A Robolectric test should pin down the version-1 path. It should make an empty database file at the helper's path, set its user version to 1, then go through the normal preferences API to add an account and read it back. It should assert that the password comes back intact. That exercises every upgrade step in order, and it fails today if any step throws. Checking with `sqlite_master` that the legacy tables are gone afterwards would be a worthwhile extra assertion.